The download code uses opaque names. Downloader holds fields typed bc_2, ba.a_2 and c_2, and it stops a reader by setting a field called v. Nobody can tell what these do without tracing them. The download types and their members should have names that say what they are, with behaviour unchanged.

Today Downloader keeps a listener of type e6.bc_2, a session of type ba.a_2 and a task of type c_2. cancel() sets task.v = true. From the supporting classes, ba.a_2 is a ranged HTTP download whose c() closes it. c_2 is a thread that reads the session until its volatile v flag is set. bc_2's a(...) receives a failure message. I want these names to describe what they do. The ranged download becomes RangedDownload with close(), and it moves into the download package. The reader becomes DownloadReader with a stopped flag. The failure listener becomes a small DownloadFailureListener interface with onFailure. This is a rename only: cancel() still sets cancelled and then stops the task if one exists.

Every user has to follow the rename. DownloadThread calls session.close(), sets task.stopped, builds the new types and calls listener.onFailure. Its anonymous c_2 {} subclass becomes a plain DownloadReader construction. The e6.bc_2 import goes away. Any remaining implementers of bc_2 elsewhere still need a look. Since behaviour is meant to be identical, the test should pin down two things: cancel() stops a running reader, and a thrown error reaches the listener's message.